Tapping the row of the track that is already playing or preparing does nothing; it should start that track again from the beginning. Resuming a paused track by tapping it should also keep the playlist's current position in step. Programming errors during track setup should surface, not pass as playback errors.

In the play path, the early return for Playing or Preparing when the tapped item matches currentItem swallows a deliberate re-tap. I drop that guard so the request falls through to playTrack, which restarts the track. The paused-resume branch calls player.start() without touching the playlist. If the tapped index holds the same item, the playlist's own index can drift from what is sounding, which probably breaks the row marker and next/prev. So I call playlist.setCurrentIndex(trackIndex) before starting. I fold getItem into the sameItem call and drop the explicit null check, which relies on sameItem treating null as no match. That still needs a look.

In playTrack, catching RuntimeException turns bugs such as an IllegalStateException from the player into a routine onError. I narrow it to IOException. Tests should pin down that a re-tap restarts, that a tap-resume keeps the index, and that next/prev follow.